The image download helper carries clutter that makes it harder to read and maintain. Inside the per-image loop it builds a download request that is never used. The file name goes through a throwaway empty initial value. A redundant local alias of the activity is used as the context. It should be cleaned up with no change to what users see or to how files are named and downloaded.

Right now the download method copies `activity` into a local `context` only to pass it to `getApplicationName` and later to `Toast.makeText`. Inside `imgs.forEach`, it calls `DownloadManager.Request(Uri.parse(it.nc1000.url))` and throws away the result. That is a pure allocation whose only possible effect is an exception from `Uri.parse` or the constructor, and `request2` does the same parsing immediately afterward anyway. The file name starts as a mutable empty string and is then reassigned at once. I'm dropping the alias and passing `activity` directly, because the activity already is a Context. I'm removing the dead request and making `fileName` a single `val`. I'm keeping the comment about epoch-millisecond-plus-id naming next to it.

The risk is small, but the Toast call has to switch to `activity` because `context` will no longer exist. The fallback to "Teltetia" when `appName` is null or empty stays as it is. Nothing outside this method uses the local alias. A test should check that file names still follow appName-time-id.jpg and that the toast still appears with the document_downloading string.